The profile settings screen has no way to change how the app looks. Users cannot choose a light or dark theme, a colour palette or the interface language, and they cannot pick a background for their chats. The settings already keep these choices, but nothing on screen sets them. I want a section on the profile screen, between the account actions and the connection settings, that offers theme (system, light, dark), palette, language (system, Russian, English) and chat background. The current choice should be marked, and the chosen background should be previewed. Every choice should be saved in the settings.

Today the profile screen stacks several `ContentBox` groups. After an earlier box comes a `PermissionHost` group with logout, transfer, password and delete. Then come two `ConnectionSettingsGroup` boxes and a final `PermissionHost` that ends the session. The `Settings` model already has `theme`, `palette`, `language` and `chatBackdrop`. Nothing on this screen reads or writes them, so the user has no path to those choices even though the model is ready for them.

I'll add one more `ContentBox` right after the account group and before the connection groups. Its content calls a private composable that takes the session, the current `Settings` and the composer. I read the settings value inside the box's lambda through the `settings` state, not once outside it. That way the box recomposes when a choice lands in the store, and the check marks and selected segments follow it. Inside, each part gets a `bodyStrong` label in `colors.ink` with `Messages.get` text, followed by its control. Theme and language use `SegmentedControl` across the full width. Palette and background are lists of `ListRow` entries, one per item from `ThemeKt.palettes()` and `EmojiPickerKt.sections()`, and the row whose id matches the current setting shows "✓" as its trailing text.

I would rather reuse the update paths that already exist than write new ones. The theme segment goes through `ThemeCallbacks` with kind 1. Palette and background go through `session.store.update` with `StateUpdater2` kinds 22 and 23. Language goes through `NickActionTask` kind 2, started with `.b()`. That task probably does more than store the code, perhaps applying the locale, which is why I don't write the field directly. I still need to confirm that each of these kinds writes the field I expect.

A few details need care. Both lists are built in loops, so each row is wrapped in `composer.Y(id.hashCode())` and closed with `q(false)`. That keeps each remembered click lambda tied to its own palette or section if the lists ever change order. Every `remember` call gets its own key constant. The theme segment's index is `theme.ordinal()`, which assumes the enum's order is system, light, dark; I need to check that. For language, a stored code outside "system", "ru", "en" would make `indexOf` return -1, so I clamp it to 0 and the "system" segment shows instead of nothing. I show "Русский" and "English" without translation so each language appears in its own name. Under the background list, `EmojiCategoryPanel` at height 140 previews the current `chatBackdrop`.

The screen is now tall, and that exposes a weakness in the test harness's `inView`. A node that has scrolled out of the viewport has empty clipped bounds. Its `boundsInRoot.center.y` then lands inside the window range, so the helper decides the node is visible and never scrolls to it. I'll compute the centre from the unclipped `positionInRoot.y` plus half the node's height. I'll also treat a node as in view only when its clipped bounds are not empty, so rows far down the page get scrolled into the middle before they are tapped.

The test should sign up, open Профиль, tap Тёмная, Лес, English and Сердечки, and then wait for "Сердечки ✓" to appear. Waiting for the mark proves the screen recomposed from the stored value. Then it should read the session store's current settings and assert `ThemeMode.DARK`, "forest", "en" and "love" across theme, palette, language and chatBackdrop. That pins down both halves: the taps reach the store, and the stored values are the ones each label stands for.